Failing over a Nutanix AHV standby VM with IP settings enabled leaves the helper volume group behind on the cluster. The group is still attached to the hot-add VM when cleanup tries to remove it, so leftover groups pile up across failovers. After any failover, the helper volume group should be gone from the cluster.

The Nutanix replication test also stops at listing replicated sessions. It should cover:
- manual failover to a chosen session and automatic failover to the latest one,
- snapshot bookkeeping afterwards,
- a replication run against a cluster that rejects the login.

In NutanixFailoverCommand the network-helper injection creates a volume group, attaches it to the hot-add VM, writes into the disk, and ends in a finally block. The comment there says every exit after the group is created reaches that block, including early returns and success. The block only calls DeleteVolumeGroup(volumeGroupUUID). It never undoes the attachment to hotaddUUID. Deleting a group that is still attached probably fails or is refused by the cluster, so the group outlives the injection, which is the opposite of what the comment promises.

The cleanup belongs in that same finally block. I will call nutanixMgr.detachVmToVolumeGrp(hotaddUUID, volumeGroupUUID) right before the delete. I could detach at each return point instead, but that repeats the call and a future early return would miss it. The finally block already covers every exit, so putting the detach there keeps the guarantee in one place. The order matters: detach first, then delete.

One edge case needs a look. If the attach itself failed before an early return, the detach runs against a group that is not attached. I need to check whether detachVmToVolumeGrp tolerates that without throwing. If it threw, it would skip the delete and replace the real error. I'll update the comment so it says the group is detached and then deleted.

For the test, the injection path only runs when the job script asks for it. The setup therefore calls fo.setPowerOnWithIPSettings(true) and gives the NutanixAdapterV2 an IPSetting with one IPAddressInfo (10.0.0.5 / 255.255.255.0) and empty gateway, DNS and WINS lists. That needs the Gateway, IPAddressInfo and IPSetting imports. It probably also needs imports for Files, StandardCharsets, assertNull and assertNotNull if the file lacks them. I'll add small helpers: standbyVm() fetches the VM by vmUUID(), and log(file) reads a file under home as UTF-8.

job3 runs startFailover(NODE, GUID2, false) and checks the following:
- It returns 0 and the VM power state is "on".
- The first disk starts with "second backup\n[injected" and ends with "InstantVMHelper.ini]\n", which shows the helper was injected into the chosen session.
- getVolumeGroupList() is empty, which is the regression this fix targets.
- AlertMail.txt contains "MaualFaiover", quoted exactly as the product spells it.

It then powers the VM off and runs startFailover(NODE, null, true). It expects 0, power "on" and "AutoFaiover" in the alert mail. The log paths mix backslash and forward slash between tests. That is unclear and worth confirming against how the harness resolves paths.

job4 builds a NutanixSnapshotManager on the same connection and checks the state left by job3:
- The last converted session is GUID2.
- Snapshot count is 1, with one bootable snapshot and one session snapshot.
- getSnapshot returns a value for GUID2 and null for GUID1.
- getVolumeGroup(NODE) is null, which confirms no group remains for the node.
- deleteOldestSnapshot writes GUID2 into the builder and leaves the count at 0.

job5 sets a wrong password on the NutanixAHVDestination and expects startReplication to return 1. It also expects "Unable to connect to the Nutanix cluster c1" in the activity log and "VMHostNotReachable" in the alert mail. These tests depend on name order. job4 reads job3's result, and job5 breaks the login, so it has to run last.